The applet's setup and its reset/initialize hooks are cluttered with casts: null arguments cast to String and String[], and the model cast to leastSquares before calling its methods. The applet should read plainly without them and behave exactly as it does now.

Right now init() builds a leastSquares model in one of two branches depending on whether getParentFrame() is non-null, passing the page name, the frame, the code base, the applet, a null argument list and true. Both nulls carry explicit (String) and (String[]) casts, and _reset() and _initialize() cast _model to leastSquares before delegating. I believe these casts are redundant: the type _model is declared with probably already exposes _reset() and _initialize(), and the six-argument constructor is probably not overloaded in a way that needs the null casts to pick one.

I'd rather drop the casts than rewrite the branches, since neither the structure nor the calls change. The part I need to check is overload resolution. If leastSquares has another six-argument constructor whose first or fifth parameter is a reference type, a bare null becomes ambiguous and the build fails, or it quietly binds to a different constructor. I also need to confirm _model's declared type really has both methods. The build itself is the main check, and a quick run in each branch, with and without a parent frame, should show the model and view come up as before.